Several RecyclerView adapters have view holders that look up a layout view by id and store it in a local variable that is never used. The lookup and its import produce lint warnings and clutter the code. Clean them up without changing how any adapter behaves.

In SelectedVideoAdapter2's holder constructor, the code looks up R.id.item_vedio, casts it to LinearLayout, and assigns it to a local itemLayout. Nothing reads that local afterwards, and LinearLayout is imported only for that cast. The result is a wasted findViewById on every holder creation, an unused-variable warning, and an import that exists only for that line. The same pattern appears in SelectedVideoAdapter, LanguageAdapter and JoinSelectedVideoAdapter, so I'll clean all four together.

I'm deleting the lookup rather than promoting it to a field, because no code uses the layout. If someone later wants click handling on the whole row, they can use itemView directly. The cast could in principle throw if the layout's root type didn't match. Removing it means behaviour can only stay the same or become more tolerant. The id itself stays in the layout XML, probably still used for styling.

No new test is needed. A build plus a quick check that the selected-video list still shows its name, art and cancel icon is enough.